AppViewModel calls into the coroutine layer through opaque names such as `p8.f0_2.a` and the method `x()`. Nobody can tell what dispatcher or context it uses. The calls should name the real coroutine types, dispatcher and context accessor, so the loading code can be read and maintained.

Right now AppViewModel builds a Continuation whose getContext returns `ActionBar.getViewModelScope(AppViewModel.this).x()`. It then loads the installed packages through `MediaUtilsKt.runUndispatched(p8.f0_2.a, ...)`. The other call sites that are moving to readable names use `p8.f0_2.a` the same way. UsageRecordViewModel calls `.dispatch(...)` on it. The coroutine test runs it and expects a thread name like "DefaultDispatcher-worker". So it is the default dispatcher, and I can write `kotlinx.coroutines.Dispatchers.Default`. On the scope object, `x()` is the accessor for its coroutine context, so `getCoroutineContext()` is the honest name.

This should be a rename with no change in behaviour. Aliasing the old names or adding wrappers would leave two vocabularies in the code, so I won't do that. Because MediaUtilsKt, the test and UsageRecordViewModel switch to the kotlinx.coroutines names too, every reference has to move together or the build breaks. The existing runUndispatched test, which asserts the Default worker thread name, should still pass once its own dispatcher reference moves to `kotlinx.coroutines.Dispatchers.Default`.